The packet handlers go through a project-local capability helper (Caps) and a project-local NetworkEvent shim. This adds indirection that the target Forge environment does not need. The packets should use Forge's own NetworkEvent and the player's capability lookup directly, with the same gating behaviour as before.

Today AttunePitchPacket imports NetworkEvent from the project's network.compat package, and reads the player's class data through Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA). That call yields an Optional-like value, which is then mapped through ForsakenHelper.hasDeafened and defaults to false. The plan is to import net.minecraftforge.network.NetworkEvent directly and to call player.getCapability(...).resolve(). resolve() turns the LazyOptional into a java.util.Optional, so the existing map/orElse chain keeps working unchanged. I prefer this to keeping Caps as a thin wrapper, because that wrapper only duplicates what Forge already provides.

The same swap applies across the sibling packets: ResonanceFieldPacket, NumbGuardPacket, ShardbornWeaponPacket, BendSetupPacket and ShardbornShapePacket. The unused Caps import has to go from each of them. Whether Caps and the compat NetworkEvent can be deleted still needs a check for other callers. The pitch range check (0 to 35) and the early return for non-Deafened players stay as they are. A test should confirm that a player without the capability, or one who is not Deafened, is still ignored.